In the shop's add-goods screen, tapping "add" on a product opens a loading dialog that never goes away, even after the sync finishes or fails. The dialog should close once the request completes either way. The sub-screen should report success only when the backend returns a success code.

Right now the add-goods sub-fragment's hidingProgressDialog is an empty override, so a progress dialog shown before the sync call stays up. The presenter's onNext calls syncSupplyChainInRet(position) on every response, whatever the code, and onError does nothing. The user gets a screen blocked by a spinner, and an error response still looks like success. I'll make hidingProgressDialog call ToolUtils.cancelDialog2(), which is probably the helper paired with whatever showed the dialog; I should check that. The presenter will hide the dialog in both onNext and onError, and call syncSupplyChainInRet only when code is 0.

In ShopTest, the existing flow clicks tv_add and waits for RESULT_OK. Right after that I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the closed dialog on the success path, alongside the existing check on the backend's stored worksUid.